While the selected-project observer is retrying a failed project fetch, it stops handling anything else from the source, because the retries with their backoff delays run inside the collector. New selections can sit unprocessed for a long time. Observing should keep up with the source while a fetch and its retries go on in the background. A null that arrives during a fetch should still be dropped, not queued.

Right now `observeSelectedProject` does the whole retry loop inside `emit` of the collector it passes to `source.observe().collect`. That loop makes up to 5 calls to `cache.fetchWithSession(1, 50, "project")` with growing delays capped at 30 seconds. Because `emit` suspends for all of it, the upstream flow is held up. The `fetching` AtomicBoolean and the comment say a null arriving during a fetch is dropped. But with inline execution no second emission can even be seen until the fetch ends, so the guard never actually applies. The fix is to run the fetch in its own coroutine so `emit` returns at once. I wrap the collection in `coroutineScope` and launch the retry block from it. That ties the fetch to the caller's lifetime: cancelling collection cancels the retry, and the function does not return while a fetch is still in flight. I prefer this to a detached or global scope, which would leak work past cancellation.

Inside the launched block, the early `return`s on success and on Unauthorized/Forbidden become `return@launch`. The `finally` that resets `fetching` stays inside the launched coroutine, so the flag clears only when the fetch really ends. `permanentFailure` is now written from another coroutine. Whether the code that reads it needs stronger visibility probably depends on the dispatcher and still needs a look. Tests should check three things. Emissions are handled promptly while a fetch is retrying. A second null during a fetch starts no second fetch. Cancelling the collecting job stops the retries.